The baby-list selection fragment launches the add-baby screen with a bare request code, 25, and checks for that same literal in its result handler. Nothing ties the two together or shows what the number means. The request code should come from a single shared, named definition, so the launch and the result check cannot drift apart.

In DefaultSelectBabyListFragment, the add button's click listener starts AddBabyMult with startActivityForResult and the literal 25. onActivityResult returns early unless resultCode is Activity.RESULT_OK, then switches on requestCode with a case 25 that shows the waiting dialog, calls becomeInvisible, and reloads. The same magic number sits in two places. If someone changes one and not the other, the reload silently stops happening. A reader also cannot tell that 25 means "add baby".

A private constant in this fragment would solve the duplication. I would rather use the shared constant REQUEST_CODE_ADD_BABY in ConfigCommonUtils, probably alongside other request codes, so codes across the module stay in one place. I need to confirm it is a compile-time constant (static final int), because a switch case label requires one. I also need to check whether its value is still 25, or whether it clashes with other request codes this fragment or its host activity handles. A test should confirm that a RESULT_OK return for this code still triggers the reload, and that other result codes still do nothing.